The forum feed tab still derives from the old tab base class, while the home pager adapter is moving its fragment list to the pager-tab base under the directory package. The feed tab needs to keep its tab title, position, scroll reporting and refresh.

Today ForumFeedFragment extends BaseTabFragment, and FeedPagerAdapter keeps its tabs in an ArrayList<BaseTabFragment>. That adapter is switching its list to DirectoryBaseFragment, which extends ThemedFragment and carries the tab title, tab position, a public scrollStateListener and a no-op refresh() that refreshTopics() forwards to. If the feed fragment keeps the old parent, it no longer fits the adapter's list. So I move its superclass and import together with the adapter. I won't keep BaseTabFragment as a parallel parent, because two bases would split the list's element type.

I still need to check that every member the feed fragment uses or overrides from its old parent exists on the new base with the same signature. Its refresh override in particular has to match, or reloading from the pager silently does nothing. Other BaseTabFragment subclasses probably need the same move. A test should pin down that the feed tab sits in the adapter, shows its title, reports scrolling with its position, and reloads on refresh.